After the remove-ads purchase flow ends, the toast message is backwards on every screen. A purchased state shows "purchase failed", and an unpaid state shows "purchase successful" just before the retry offer. Users should see the message that matches the actual outcome.

In the purchase broadcast receiver, the branch where mIsAppPurchased is true unregisters the receiver. On the other screens it also refreshes the ad UI. Yet this branch shows R.string.in_app_purchase_failed. The else branch shows R.string.in_app_purchase_successful and then calls retryPopup(). So the only fault is the string each branch uses. The branching, the receiver handling and the retry offer are already right. The simplest fix is to swap the two string resources in place rather than touch the condition. Inverting mIsAppPurchased would break the unregister and retry pairing.

The same swapped pattern repeats in every activity that carries this receiver, and each copy needs the identical swap. I'll search the project for any copy I might miss. A Robolectric test should drive the unpaid path. It should check that the latest toast is the failed string, that the retry dialog appears, that the ad stays visible and that the stored in-app mode stays false. A second test should confirm that the stored ad-free flag hides the ad views.